The layout-building code in IconPropertiesGeneralPanel is hard to read. Its locals carry numbered, meaningless names like jPanel, gridBagConstraints1, gridBagConstraints2, gridBagLayout1, etchedBorder1 and etchedBorder2. Several of these exist only to be passed once to a setter or constructor. Anyone maintaining the panel has to trace each variable back to work out which sub-panel or component it belongs to. I want this section cleaned up so the names say what each piece is for and single-use temporaries no longer clutter it. The panel's look and behaviour must stay exactly the same.

The method that builds the general panel constructs a top panel holding two sub-panels: the icon combo sub-panel and an anonymous one named just jPanel, which holds the "Label Position:" label and the position combo. Constraints for that label-position panel go into gridBagConstraints1. Constraints for the icon label and icon combo go into gridBagConstraints2. The browse panel gets its layout from a local gridBagLayout1. The two titled borders are built from etchedBorder1 and etchedBorder2. None of these names says what the thing is. Because the method also uses a plain gridBagConstraints for the outer layout, the numbered suffixes invite confusion about which constraints object applies to which container.

The fix is purely naming and inlining. jPanel becomes labelPositionPanel, since that is what the section comment already calls it. gridBagConstraints1 becomes labelPositionConstraints and gridBagConstraints2 becomes iconConstraints. Each name then matches the container whose components it lays out. gridBagLayout1, etchedBorder1 and etchedBorder2 are each used exactly once, so I inline them: new GridBagLayout() goes straight into _jPanelDefaultBrowse.setLayout, and new EtchedBorder() goes straight into each TitledBorder constructor. Those constructors are the obvious place for them.

I considered going further, for example collapsing the repeated constraint setup into a helper or turning the declare-then-assign of titledBorder and labelPositionConstraints into single initializations. That would widen the change and mix restructuring with renaming. I keep the existing statement shape so the result is easy to verify as behaviour-neutral. One thing I do keep is reusing the same constraints variable for a fresh new GridBagConstraints() between the label and the combo. Each add() gets a newly allocated object, and GridBagLayout copies the constraints anyway, so nothing depends on object identity.

For edge cases, I need to confirm that none of the old names is referenced later in the method or by anything else. They are all method locals, so no other code can see them. I also need to make sure labelPositionConstraints and iconConstraints don't collide with any existing local in the method. Inlining the EtchedBorder instances keeps two distinct border objects, one per TitledBorder, just as before. Inlining the layout keeps one GridBagLayout per panel. Every constraint field value, including gridwidth, weightx, anchor, fill and insets, carries over unchanged, so the layout is identical.

Nothing outside this method needs to change, since the renamed items are not fields and the underscore-prefixed fields are left alone. Any comments in the method that refer to jPanel would probably need a look, but the section headers already use descriptive wording.

For testing, there is no behaviour to assert beyond what existed before. A useful check is a layout test or screenshot comparison of the panel. It should confirm the label-position and icon sub-panels sit inside _jPanelTop in the same order, that the two titled borders still read "Label Position and Icon Symbol" and "Associated Data Sets", and that _jComboPositionLabel is still modifiable and populated from MapLabelItem.POSITION_STRINGS. Compiling cleanly and having existing panel tests pass is the main confirmation that the rename is complete.